The session client's setup code is hard to read and does not build against the OkHttp and Retrofit versions the project uses. It sets timeouts, interceptors, the event listener, the converter and the call adapter through unclear one-letter fields and methods, and the service interface it creates is missing. I want this client configured through the libraries' public builder calls: same timeouts, same interceptor order, the same base URL, plus the project's server-setting interceptor. It should compile, be readable, and keep session requests monitored and tagged with the session token.

Right now the static initializer in SessionClient reaches into builder internals. It calls `d(20L)` and `b(20L)` without ever using the `unit` variable it declares. It appends to lists named `c` and `d`, assigns `e` directly, and builds the client with `new OkHttpClient(okHttpClientBuilder)`. The Retrofit side is the same: `d.add`, `e.add` and `b =`. Because of these names, nobody can tell which call is the read timeout and which is the connect timeout. Nor is it clear what `p7.e_2`, `m9.e_2`, `p7.c_2.a_2` or `cz.g_2` are. My best reading is that they are the Datadog application interceptor, the tracing network interceptor, the Datadog event-listener factory and the RxJava3 call adapter. I'll name those types directly. `Excluder.c` becomes `Excluder.DEFAULT`.

I'll use the public methods instead of patching fields: `readTimeout`/`connectTimeout` with `TimeUnit.SECONDS`, then `addInterceptor`, `addNetworkInterceptor`, `eventListenerFactory`, `addConverterFactory`, `addCallAdapterFactory` and `client(...build())`. I'm keeping the existing comment about insertion order, because order matters here. The Datadog interceptor must stay ahead of SessionHeaderInterceptor. ServerSetting.INSTANCE goes on last, at build time, so it runs after the session header is added. I still need to check what ServerSetting expects to see on the request.

Other pieces have to move with this. SessionHeaderInterceptor reads the request through the same kind of internals (`e.a`, `new Request.Builder(e)`, `builder.a`), so it needs `request().url()`, `newBuilder()` and `addHeader`. The timing call becomes `GeneralHelper.INSTANCE.logResponseTime`. SessionService doesn't exist yet, so I'll add it as an empty interface. A test should build the client and check four things: both timeouts are 20 seconds, the interceptor order is Datadog, then the session header, then ServerSetting, the tracing interceptor sits in the network list, and the base URL still ends in "/".